The clangd crash-report and report-preparation features need to run lengthy work, such as collecting or unpacking a report and preparing a project, under a modal progress dialog with a title, and get the result back. The shared utilities give no simple way to do this from callers, including Java ones.

The utility file already wraps progress-related helpers. It has checkCanceled over ProgressManager and a cancel-aware wait on futures. It has nothing for running a blocking computation under a modal progress that returns a value. The new clangd actions, for preparing a project from a report and for filing a bug report with chosen collect options, will need one. The crash reporter is probably one of the callers too. Those callers should not each reach into the coroutine-based platform API. So I am adding a small top-level function, computeUnderProgress(title, project, computation). It delegates to runWithModalProgressBlocking with the project and title and returns whatever the lambda gives.

I chose to wrap the platform call rather than use the older ProgressManager.runProcessWithProgressSynchronously that the imports suggest. The newer API is the current modal-progress path. I keep the signature plain, with a title, a project and a function of no arguments, so Kotlin and Java callers read alike. Exceptions from the computation should propagate unchanged. A test should check that the result is returned and that a thrown exception reaches the caller.